The document capture screen's reducer reacts to the wrong photo events. A failed capture puts the screen into a loading state, while a loaded event sends it to the error stage. Opening and finishing move the flow in ways that do not fit the thickness-then-front sequence. The captured front shot is also written to the wrong field of the capture state. The capture flow should step through its stages correctly and keep the front photo path it was opened with.

Right now the reducer uses Opened to pick between the front guide and waiting for a thickness save, and it takes the front guide only when photoPaths has exactly two entries. Finished clears photoPaths, and Retry jumps to SHOOT_THICKNESS. Failed sets inProgress to Loading, and Loaded sets the stage to ERROR, which is backwards. The reset branch and the SHOOT_FRONT success branch both write frontPhotoPath. The state now carries frontPhotoPath as a non-null String handed in by the previous screen, and the photo taken here belongs in the nullable thicknessFile. So the reset should clear thicknessFile and leave the incoming path alone, and the front-shot success should store its value in thicknessFile.

I'll rebind each branch to the action that actually drives it. Retry re-evaluates the exactly-two-photos rule. The new ThicknessShootStarted clears photoPaths, and ThicknessConfirmed moves to SHOOT_THICKNESS. Failed goes to ERROR. Loaded marks the shot as in progress, although I'm not fully sure what Loaded means here. I'd rather fix the mapping than rename the actions, because the controller and presenter already send these names. Opened and Finished no longer have these branches, so I still need to check whether anything relies on them. The sealed PhotoAction gains the two new objects. Tests should check each action against its resulting stage, including the two-photo boundary (two versus one or three), that Failed lands on ERROR, and that frontPhotoPath survives a reset.